The canvas controller's mouse and key handling is written against bare integers: edition modes appear as 0 to 10 (and -1 for "none"), selection modes as 0 and 1, and the bounding-box and shaping-box phases as 0 to 3. You have to cross-reference other classes to learn that 3 means panning or that 3 means "done", and a renumbering elsewhere would silently break this class. I want every one of these literals to use the named constants the canvas and selection-model types already define. Behaviour must not change.

Right now the controller switches on `editionMode` with labels like `case 0`, `case 1`, `case 10`, and groups 2, 6, 7, 8, 9 as inert drawing tools. It enters pan, zoom and smooth-zoom modes with `canvas.setEditionMode(3)`, `(4)` and `(5)`, and it seeds `previousEditionMode` with -1. It also calls `setRectangle2D` and `setShape` with phase numbers 0 to 3 and passes selection modes 0 on press and 1 on release. The meaning is spread across comments such as "Press passes selection mode 0" and "Leaving mode 5". Nothing is broken functionally. The issue is that the class relies on numeric values that belong to other interfaces, so a reader cannot check correctness locally, and the compiler cannot catch a mismatch.

The fix is to swap each literal for the constant it stands for. For edition modes I use `Canvas.PICK_EDITION_MODE` (0), `SHAPE_EDITION_MODE` (1), `KNIFE_EDITION_MODE` (2), `PAN_EDITION_MODE` (3), `ZOOM_EDITION_MODE` (4), `SMOOTH_ZOOM_EDITION_MODE` (5), `RECTANGLE_EDITION_MODE` (6), `ELLIPSE_EDITION_MODE` (7), `POLYGON_EDITION_MODE` (8), `TEXT_EDITION_MODE` (9), `VERTEX_EDITION_MODE` (10), and `UNDEFINED_EDITION_MODE` for the initial -1. Selection uses `CanvasSelectionModel.ARMED_SELECTION_MODE` and `SELECTION_MODE`. The box phases use `GHOST_ARMED_MODE`, `GHOST_STARTED_MODE`, `GHOST_MODE` and `DONE_MODE`, taken from `CanvasSelectionBoundingBoxModel` for the rectangle path and from `CanvasSelectionShapingBoxModel` for the shape path, so each call site names the model it actually talks to. I still need to open each of those types and confirm the values line up with the literals they replace. The whole point is that the rewrite changes nothing at runtime.

I could define private aliases inside the controller, as it already does for `DEFAULT_MODE`, `ARMED_MOVE_MODE` and `MOVE_MODE`. That would just recreate the duplication, with a second copy of numbers owned elsewhere. Referencing the owning interfaces keeps one source of truth.

Switch labels must be compile-time constants. So the edition-mode fields on `Canvas` need to be `static final` int primitives with constant initialisers, which interface fields normally are. They also need to be pairwise distinct, or grouped labels like pick/shape/vertex will fail to compile as duplicates. That is a useful check in itself. The `default` branches and the fall-through from the pick/shape/vertex key handling into the group of `return` cases keep their structure. Only the labels change. The drag handler's no-op group still includes zoom, unlike press and release. I keep that as it is, because this rewrite is not the place to alter control flow.

Nothing outside this file should need touching, since the constants already exist. The remaining comments that say "mode 0", "mode 1" and "mode 5" stay as they are. They are now slightly redundant next to the names, and I may reword them later, but that is cosmetic.

Tests should pin down that behaviour is identical. In pick mode, a press over an element should hand the selection model the armed selection mode and a release should hand it the plain selection mode. A press-drag-release should drive the bounding-box model through ghost-armed, ghost-started, ghost and done, and the shaping-box model through the same phases in shape and vertex modes. Pressing with the pan, zoom or smooth-zoom modifiers should set the matching edition mode, and release should restore the previous one. Escape during a move should reset the box with the done phase. A small assertion on the constant values guards against anyone renumbering them unnoticed.